The JSON editor misbehaves in three places. Pressing Save when no subname is selected crashes instead of asking for one. When fields are listed for a given source, such as a map's value after Enter in the class name, the editor's own field map is listed rather than that source's fields. A field renamed through the popup loses its "(U)" mark, so it cannot be found and edited under its new name.

In the btnSave mouse listener I call comboNames.getSelectedItem().equals(...) directly. When the combo has nothing selected, which happens when the editor opens with an empty value, this throws a NullPointerException. I want a null check first that alerts "Subname shoud be specified." and skips saveJson. In the field-listing code, the loop fills flist from m_f2json even when a t_list source is passed in, so a HashMap opened with {a:1} never lists "a" from the value. I make it iterate over t_list when that is non-null and fall back to m_f2json otherwise. I need to check how t_list is filled for inputs that are not a field map, so that those give no fields rather than failing.

The rename path looks up the list entry "(U)" + label, then writes plain t_val back into m_lmodel. Every later lookup expects the "(U)" prefix, so a renamed entry drops out of selection and editing. I write "(U)" + t_val back. A test opens a HashMap with {a:1}, presses Enter in the class field, adds a field, renames it to "size", sets the value to 3, and expects {a=1, size=3}. It also checks that Save without a name shows the alert.